The test helpers for tapping a field and confirming its wheel picker, and for putting the user profile holder back to "no value yet", are duplicated. MainJobTest has its own copies of pick and noProfileYet. FillBasicInfoJobTest keeps a private pick that differs slightly, since it checks that a wheel was found. Other job tests that need the same steps must copy them again or reach into MainJobTest. Both helpers should be available to every test that extends AppTest, in one shared form, so picker and profile handling behave the same everywhere.

Today MainJobTest declares two package-level static helpers. One is noProfileYet, which uses reflection on LiveData's mData, NOT_SET and mVersion to return UserManager's user-info holder to its unset state after the sign-out leaves it null. The other is pick, which clicks a field, finds the latest dialog, collects its views, takes the first NumberPicker and the TextView reading "确定", optionally sets the wheel to the displayed value's index, clicks OK and settles. FillBasicInfoJobTest has a private pick that does the same thing with one difference: it asserts the wheel is non-null before use. So we have two nearly identical copies, and the one in MainJobTest fails later and less clearly when no wheel exists.

I'll move both into AppTest as protected static methods. Every job test already extends AppTest and already uses its click, collect and settle, so that is the natural home. A separate utility class would need those same helpers passed around. For pick I keep the assertNotNull(wheel) version, so a missing wheel fails right away instead of throwing a NullPointerException on setValue. The noProfileYet comment needs rewording because it now lives in AppTest itself, so naming AppTest's sign-out no longer fits. It now speaks of the sign-out before each test.

In MainJobTest I delete both methods and the imports that only they used: Activity, NumberPicker and Arrays. Field, ArrayList and List stay because other helpers there, probably the view-collecting ones, still use them. In FillBasicInfoJobTest I drop its private pick along with the now-unused imports. AppTest gains imports for NumberPicker, LiveData and Arrays. Existing calls resolve to the inherited methods without any edits. One visibility point matters: the protected static pick must not be shadowed by a narrower private copy anywhere, or it won't compile cleanly. Other subclasses probably need a quick check for that. No new test is needed, since the existing picker and first-login tests exercise both helpers.